The parameter names on the ad module listener do not say what the values are. The first argument, called unitId, holds the ad group's name. The second argument is called groupName in some callbacks but holds the module name, and className in others, where it is the ad's key. The boolean on OnAdClose is named isNativeAd, yet it reports whether the ad was rewarded; the example app already prints it as "rewarded". App developers implementing the listener are misled. The names should match their meaning everywhere the listener appears, with the callback order and behaviour unchanged.

Today ITpAdListener declares its callbacks with unitId, className, groupName and isNativeAd. LogicGroupManager shows what these actually carry. Its constructor stores the moduleName argument in a field called groupName. OnAdFail then drops any failure whose second argument does not equal that field, so that argument is the module name. Its first argument is passed to markGroupDone as the key of the sub-group that finished, so it is the group name. ExampleActivity prints the OnAdClose boolean after the word "rewarded". The cause is plain mislabelling, made worse because the same word, groupName, means different things in different places.

I am only renaming parameters: unitId becomes groupName, className becomes adKey, the old groupName becomes moduleName, and isNativeAd becomes rewarded. The manager's field becomes moduleName, and while I am there I am giving its raw HashMaps type arguments. I considered reordering the arguments or bundling them into a value object, but that would break every app that implements the interface. In Java, parameter names are not part of a method signature, so this rename keeps existing implementations compiling and working. The argument order stays the same, so no caller passes a different value.

The implementations I need to update together are the interface, LogicGroupManager, the example activity and the listener in LogicGroupTest. Other implementers in the project still need a check for the same wording. The key edge case is OnAdFail: after the rename, the module-name check must still compare the second argument with the stored module name. The outer failure must still fire only once every entry in the done map is true. The test's recorded strings should come out as they did before. It should also pin down that a forwarded failure carries the module name in second position, and that OnAdClose passes the rewarded flag through unchanged.